The restart callback that re-runs ToggleRatingRow refers to a modifier type and a flag helper by unclear names (androidx.compose.ui.d_2 and androidx.compose.runtime.h2_2.a) rather than the Compose API everyone knows. That makes the class hard to read and ties it to names nobody recognises. It should use Compose's standard Modifier type and changed-flags helper, and behave exactly as before.

ToggleFunction keeps checked, size, two colors, a modifier and the stored flags. Its invoke casts the composer, forces bit 0 on (this.flags | 1), runs that through h2_2.a and calls StarRatingKt.ToggleRatingRow. The modifier field and constructor parameter are typed as d_2. Those names say nothing to a reader. I take them to be the Modifier type and RecomposeScopeImplKt.updateChangedFlags, though I still need to confirm that against the runtime we build with. So I import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, retype the field and the constructor parameter, and call updateChangedFlags(this.flags | 1). The OR with 1 and the argument order stay as they are.

Changing this one class alone would leave callers passing a d_2 into a constructor that now expects Modifier. So the sibling restart lambdas get the same renaming at the same time: SectionFunction, StringModifierContent, ContentComposable, BadgeFunction, ItemListComposable, ToggleComposable and any others still to be checked. A test should pin down the forced bit, where stored flags 6 give 7 and stored flags 7 stay 7, and that ToggleRatingRow still gets the captured arguments in order.